The playlist code no longer builds against the audio player manager. It mutes the player and reads the track duration with property syntax that the manager does not seem to support. Playlist playback should compile again and behave exactly as before.

In PlayList, when repeat-all is off, the player is muted and only the last-clip voice plays. When the end of the list is hit, a track shorter than 2000 ms plays the first-clip voice and is tracked. Otherwise the current track restarts from 0, and the other branch mutes the player. These paths use `isMuted = true` and `duration` on `AudioPlayerManager.instance`. `AudioPlayerManager` is a Kotlin object, and it now exposes an `instance` field so that this call form resolves. Kotlin gives no property syntax for get/set functions declared in Kotlin, so the mute and duration accessors are probably plain functions, which makes the property form fail to compile.

I could add real `isMuted` and `duration` properties to the manager. That widens the change to a shared object with other callers, so I'll call `setMuted(true)` and `getDuration()` directly instead. The behaviour must stay the same: the `< 2000L` bound, the mute in both places and the voice types are unchanged. A test should check that the player is muted when not auto-playing, that a duration under 2000 plays PLAY_FIRST, and that exactly 2000 seeks to 0. Other callers that use property syntax on the manager probably need the same check.